The report chart adapter and its sibling adapters take their query results typed as io.realm.g0_2. That name is unclear, and it does not match Realm's public results type. The adapters and the fragment that feeds them should use RealmResults, so the code is readable and compiles against the real Realm API.

ChartPagerAdapter imports io.realm.g0_2. Its updateData(int station, int ago, ArrayList<Date> dateArrayList, g0_2<AnalysisReportModel> list) takes the list of lab records typed that way. The same odd type runs through the other report adapters' fields and constructors, and through the detail fragment's results variable and updateChart signature. The fragment gets these results from a ReportQueries call, so all of these have to agree on one type. The fix is to use io.realm.RealmResults everywhere. Changing only ChartPagerAdapter would break callers that pass a RealmResults, or the reverse.

The behaviour of updateData stays the same. Only the parameter type and the import change, and the body keeps working over the list the same way. The fragment also moves to the ReportQueries names queryReportList, formatDate and getItemName, and to the app.data.PatientDbManager import. I still need to check that those exist in ReportQueries, and that any other callers of updateData now pass RealmResults. A compile of the report screens is the main check. It is worth a test that the chart gets the same entries for a known result set.